On a small phone, the salary card abilities sheet, reached from the card's settings by "convert to salary card", fits its content poorly. The list of benefits can grow tall enough to push the sheet's confirm button out of view or cut it off. On every screen size, the description and every benefit down to the last should sit above the button, and the button should stay fully visible and tappable.

The sheet wraps its content. Its root already gets a max height from computeMaxHeight, but list_items takes no height limit from a parent that wraps. So on a short screen the list takes all the room it wants, and button_ok ends up below the visible area. I am capping the list itself by setting matchConstraintMaxHeight to the same computed max height minus the space the button needs, 16 + 48 + 16 dp. Capping only the root does not help, because the list would still crowd out the button inside it. Making the whole sheet scroll would hide the button behind a scroll.

The test has to prove this on a small screen, so I am running it under the w360dp-h560dp qualifier. Card *5678 may not be visible at that height, so the test scrolls list_products to it before tapping. The old test checked that the description and the last item exist and that the list rows run downward. The new test checks that the description shows first. It then asserts that list_items, button_ok and the last window root stack downward, which keeps the whole button inside the sheet. Only after that does it check the fifth benefit title, which the list should reveal.